Tests have no way to put a screen through a configuration change such as a rotation. Screens that keep state across being rebuilt, like the migration greeting waiting on a result, therefore go untested. We want tests able to rotate a screen and carry on with the rebuilt one.

The test host keeps a list of activity controllers in `screens` and a `requestCodes` map from a screen to the request code it was started with. It has helpers to launch the app and sign in, but nothing that destroys a screen and rebuilds it from saved state. A test that rotates can't just create a fresh screen. The new instance has to replace the old one in the bookkeeping, or a later result won't find its way back to it. I'll add `recreate(Activity)`, which finds the controller whose `get()` is this screen. It calls `controller.recreate()` and moves any request code from the old instance to the new one, then runs pending work with `run()` and returns the new screen. If no controller holds the screen, that's an assertion failure, not a silent no-op.

Tests should pin down that state survives the rebuild, and that a result delivered after rotation still reaches the new instance with the right request code. For `MigrationGreeting`, the relevant case is returning from 9123. It now only reports a sent temporary password on RESULT_OK, and a cancel leaves the screen open. The test should check that both outcomes hold across a recreate.